The popup screens each use a different shape of toolbar binding. Language uses toolbarLayout and title, Premium uses navigationBar and titleTextView, Settings uses backButton and titleText. Every screen should use the one shared toolbar layout, with the same names for the back-button view and the title text. Then back handling and titles behave and read the same everywhere, and the language screen is included.

Right now LanguageFragment reaches its toolbar through binding.toolbar.toolbarLayout to call showBackButton() and defaultBack(), and sets the title through binding.toolbar.title. The other popup fragments use different names for the same pieces: navigationBar with goBack() or close(), backButton.setup(), titleTextView and titleText. The cause is that each screen probably includes its own toolbar layout, so the binding field names vary. I am moving every screen onto one shared toolbar whose back view is exposed as toolbar and whose title is actionBarTitle. I am not adding an adapter layer over the old names, because that would hide the split instead of removing it.

For the language screen, only the accessor paths change. Save still stores the language and then leaves through defaultBack() before logging the save tap, and the title is still translated in onLanguageChanged(). The layout XML for each screen still needs checking, so the included toolbar exposes ids that give these binding names. For Premium, goBack() and close() become defaultBack(). Whether that gives the same navigation needs a look. A test should confirm that saving a language closes the screen, and that the title updates when the language changes.